When someone adds a freeze effect in the video editor, presses Next so the edit is saved as a draft, and later reopens that draft from the drafts list, the freeze is gone. The scenes, cover, volume, proportion and panel lists come back, but the effects do not. A reopened draft should hold the same effects the user left: the same time span, and tags that still carry the effect's name. The freeze panel should list the freeze again. Without this, every freeze has to be redone after reopening a draft.

Today `VideoEditActivity.onNext` calls `SdkEntry.saveDraft` with the scenes, the `EditorSession`, the volume controller, the edit config and the cover info. `saveDraft` passes these to `ShortVideoInfoImp.keep` and writes the drafts file. The activity's own `effects` list is never handed over. So when the draft is restored, volume, config and cover are read back from it, but `effects` starts empty. The freeze is lost simply because the draft never carries it.

The fix is to carry the effects into the draft and read them back. `saveDraft` and `keep` take the effect list. The draft stores the effects, and the editor adds `draft.getEffects()` to `effects` when it opens a draft. The draft's parcel carries only the id, cover and scenes, and the rest comes from the drafts file, so the effects belong with the other kept fields and not in the parcel. I could push them into `EditorSession` along with the panels' lists. But they are the activity's list, so passing them on their own keeps that separation.

The tags need care. An effect's tag is an `Object`, and the drafts file reads an `Object` tag back as a map. A freeze's `EffectsTag` would therefore come back as a map, and both the panel and any cast to `EffectsTag` would break. So the draft keeps the tags beside the effects, typed as `EffectsTag`, and `getEffects` sets each one back on its effect before returning. Scene tags have the same problem, so the scenes' `ExtSceneParam` tags are kept typed as well. How those are put back onto the scenes when the draft is laid on a video still needs a look.

Edge cases. `keep` casts every effect tag to `EffectsTag` and every scene tag to `ExtSceneParam`. An effect or scene with some other tag would throw, so I should check that every path that adds effects sets an `EffectsTag`. `keep` also appends to the lists, so calling it twice on one draft object would duplicate entries. `saveDraft` probably builds a fresh object on each save, but I should confirm that.

The test has to go through the real flow. It needs a local `HttpServer` with two responses on `/res`. A request whose body contains `category=still` gets one still item, "Still", with a duration of 2 and a file under `/f/`. Any other request gets the category list. Every path under `/f/` serves an empty zip. `mResTypeUrl` on the UI config points at this server and is restored in a `finally`, together with stopping the server. In the test the engine gives the downloaded freeze no filter id, so the test registers one through `EffectManager.putFilterId` for that file URL.

The steps are: open the editor, seek to 1000 ms, pick the first freeze, confirm it, close the panel, and press Next. Then the test reopens the draft with `SdkEntry.onEditDraft` and builds the started activity from its intent. On the new editor it should find exactly one effect, ending at 3 s (a 1 s start plus the 2 s duration). The effect's tag should be an `EffectsTag` named "Still". After clicking `btnFreeze`, the freeze panel's adapter should show one item. This checks that the time span, the typed tag and the panel view all survive the round trip.